The navigation bridge no longer compiles against the updated navigation engine SDK. The engine has renamed or moved several entry points: code-level logging, the pre-init setting that turns off location use outside navigation, the navigating-status query, and handing route data to the engine. The bridge should build and behave as before on the new SDK, keeping its current error reporting and fallbacks.

Today the bridge in NaviDynImplLogic calls the old engine surface. codeLog goes through Statistic.newEntity().log(...). The init path turns off location use when not navigating through getConfig() before calling init. isNavigating reads getNaviStatus(). The route-data setter passes its converted NaviRouteData to setRouteData. In the new SDK these map to Statistic's monitor(...), getGlobalSettings().setIsAllowUseLocWhenNotNavigating(false), getCommonData().isNavigating(), and setRouteData2(...). I'll swap each call in place.

I keep the surrounding try/catch blocks, the reportError tags and the false fallback in isNavigating as they are. The order in init matters most: the location flag still has to be set before Navigator.getInstance().init(...), so the engine starts with that behaviour already off. setRouteData2 probably returns the same kind of value the old call did, and that needs checking so the method's result doesn't change meaning. Other callers move at the same time. The debug activity moves from getConfig().isDebug() to getDebugger().isDebug(). NaviPage moves to setWidget and new UIViewDebugOptions getters. Anything else that still uses getConfig or getNaviStatus needs a search. A test should check that the location flag is false before init runs, that isNavigating returns false when the engine throws, and that setting a route forwards the converted data and its result.